When an activity offers more than one tip (for example "At work" and "At home"), the reporter does not let the user choose among them. Whatever they write goes out without the tip they meant. Users should see every tip offered, be able to pick one, write their text, react with a smile, and post. The post should record exactly which tip was chosen.

Today the reporter flow is covered for a single-tip activity: the text is posted as "long_text" with permission and a happy face. For a multi-tip activity, the test fixture `posts.activity(ann, "Three good things", 1, "At work", "At home")` probably produces tips whose ids take the form `post.id + "-tip-N"`. The reporter has to show them as selectable items and send the chosen one along with the rest. I want the tips in a list, `reporter_tips_group_recycler`, with one row per tip and a clickable header on each row. Picking a tip moves the user to the writing step. The choice is then carried through to the community step, where the smile and the post button send it. The fake post routes will also need to capture the selected tip so the test can read it back.

The test I will write awaits exactly two children in the recycler and taps the second header. It writes "Dinner with friends", taps the smile with id 1, and posts. It then checks that `selectedTip()` equals `post.id + "-tip-2"` and that the long text comes through unchanged. Picking the second tip rather than the first makes sure the code is not just defaulting to the first tip.